The transfer callback in ComposeCallback still calls FootballComposablesKt.transferHeader, but that composable now goes by transferAvatar. The call has to point at the current name so the transfer entry renders and the code builds alongside the other renamed composables.

Right now the first shown case of ComposeCallback's invoke replays a composable call. It passes the modifier from arg$4, the three strings from arg$1 to arg$3, the PlayerTransferType from arg$5 and the InOrOut from arg$6. It then passes the composer, the flags from V.b_2.S(f$7 | 1) and f$8. The target it calls, transferHeader, has been renamed to transferAvatar in FootballComposablesKt. Callers elsewhere are being moved in the same way, for example searchSuggestionItem to suggestionSection, so this reference is probably stale.

I only swap the function name and keep every argument and its order as it is. The comment says the modifier is read from arg$4 in this case and from arg$3 in the default case, so I leave that mapping alone and do not try to make it uniform. I should check that transferAvatar's parameter list matches this order and arity. I should also search for any other callers of transferHeader. A test should render the transfer item through this callback and confirm it draws with the captured arguments.